The worker threads in the aptvsgduengineimpl package have numbered names such as AptvEngineImpl$34. These say nothing about what each worker does, so call sites like MediaUtil's subscription-options fetch are hard to read and maintain. Each worker should have a descriptive class name, and every caller should use it.

MediaUtil makes sure engine.store exists, creating a dataStore from engine.context if needed. It then starts AptvEngineImpl$34 with the serviceID, a null dataKey and the result listener. That class is the worker that fetches subscription options and posts null for a null result or an error. Unlike the service workers, it does not refresh the subscribed list. The numeric suffix says none of this. I am renaming the class to SubscriptionOptionsThread and leaving its constructor signature and behaviour untouched, so this file only needs its import and instantiation updated.

The same rename runs across the package. CacheManager, CardVideoPlayerView and probably other callers reference $13, $16, $9, $22, $40 and so on, and each has to move to the new names in the same change, or the build breaks. AptvEngineImpl$19 stays as it is here. A test only has to show that the project compiles and that the subscription-options result still reaches the listener as before.